The German section comments in DalvaRiaApp's state declarations duplicate or contradict the English KDoc next to them. One calls the payment journal "newest first", which the doc comment doesn't promise. The other names a storage key that may be out of date. I want them gone so the doc comments are the single, accurate description.

In DalvaRiaApp, `_transactionHistory` has an English KDoc saying it holds completed payments and is merged with the stored payment journal on load. Directly above it sits a German banner calling it the payment journal, newest first. Nothing in these declarations backs the ordering claim: the flow starts as an empty list, and whether inserts happen at the front would have to be checked in the code that appends payments. Above `_clubMode` there are two German lines. They describe the operating mode as Club ↔ Gastro and say it is persisted under "betrieb.modus" with values "gastro" or "club". That key and its values may have drifted from the code that actually reads and writes the mode, and I haven't verified them here. Comments like this go stale quietly and mislead readers.

I'm deleting only those three comment lines. I'm keeping the English section header "Managers & Services" and the existing KDoc. I'm not rewriting the mode comment in English, because restating the key would carry the same risk of drifting. Nothing behaves differently, so no test is needed, and no other file needs to change.